The explore screen's search field and the recurring asset list each have their own touch listener class for the search box, and the two duplicate the same focus, keyboard and clear-icon work. The explore search touch handling should move into the shared explore touch listener as its own option, so there is one place for search-field touch behaviour. Behaviour on the explore screen must stay the same: focus the field, show the keyboard and the cross icon, and show search history for logged-in users outside category mode.

The shared touch listener today switches on optionNumber, but it has only the else branch. That branch casts element to ActivityRecurringAssetListBinding and element2 to RecurringAssetListActivity. Its doc comment says option 0 belongs to a separate ExploreSearchTouchListener, and MasterExploreFragment still builds that separate listener on etSearch. I want option 0 handled inside this class, so the fragment can construct ExploreTouchListener(0, this, it) and the standalone class can go away.

The new branch casts element to MasterExploreFragment and element2 to FragmentMasterExploreBinding. This is the reverse of the recurring branch's order, and the doc comment has to say so. The branch does something only when the fragment is still added and search history is not already shown. In that case it requests focus on etSearch, shows the soft keyboard through fragment.activity when there is one, and shows ivCross. If the fragment is not in category mode and hasUserSession() is true, it also fetches search history through exploreViewModel and shows it. The touch is always consumed and returns true, so the EditText never does its own touch handling. That should match what the old listener did, but I still need to check that against it. The when branch needs a constant equal to 0 for this option. The fields it reads from the fragment (isSearchHistoryShown, isCategoryMode, exploreViewModel) must be visible from this package, which needs a look.

A test should pin down a few cases. A detached fragment consumes the touch and does nothing. When history is already shown, there is no refocus. A guest or category mode skips the history fetch. The recurring list's else path still behaves as before.